On the newer product detail screen, the "View all similar products" link does not open a listing of the product's category. After adding an item to the cart and going back to the product page, tapping it should open the newer product listing with only that category's items. For product 103 (Ethnic) that means Embroidered Dupatta appears and Denim Jacket does not. Shoppers expect "view all" to show more products like the one they are viewing.

Today the test for the newer product screen ends once the cart screen is up and the server's cart holds one of size S of product 103. Nothing checks the similar-products "view all" link on ProductDetailFragment2. That link probably needs wiring elsewhere so it opens ProductListingFragment2 scoped to the product's category. The link could instead go to the older ProductListingFragment, but the newer detail screen should lead to the newer listing. I still need to look at how the category reaches that listing and what the server returns for it.

In the test, I extend the existing flow instead of starting a new one. I press back from the cart, wait for ProductDetailFragment2, tap "View all similar products" and wait for ProductListingFragment2. The items load asynchronously, so I wait up to 10 seconds for "Embroidered Dupatta" to appear. Then I assert that "Denim Jacket" is absent. That second check pins down that the list is filtered to the category rather than showing every product.